The feedback screen's binding class can only hold views that someone else has already found. It has no way to build itself from a layout inflater, so every caller has to look up the feedback text field, the toolbar and the submit label by hand. I want the binding to be able to inflate the feedback layout itself. If a required view is missing, it should fail with a clear message that names the missing view's ID.

Today EditRowBinding is only a holder. It stores a LinearLayout root, an EditText, an AppBarToolbarBinding and a TextView, and it returns the root from getRoot(). Nothing in it creates those views. I'm adding a static inflate that takes a LayoutInflater. It inflates R.layout.activity_new_feedback with a null parent and attachToRoot false, and casts the result to LinearLayout as the root, which assumes that layout's top-level element is a LinearLayout. The children are looked up through the helper u4e28iIu4e28u4e28LLl_2.l丨liiI1(id, view). The name is unclear, but it is the same lookup the sibling bindings like AvatarRowBinding and the LayoutUsage bindings use, so I follow that pattern rather than calling findViewById directly.

The lookups are nested in order: editFbContent, then inUiToolbar (passed to AppBarToolbarBinding.bind), then tvSubmit. A single id variable follows which lookup is in progress, so the NullPointerException names the first ID that is missing, through getResourceName. The class needs new imports for LayoutInflater, R and the helper. A test should pin two things. Inflating the real layout should return a binding whose fields are non-null. A layout missing tvSubmit should throw with a message containing that resource name.